Nothing in the test suite checks that tapping an article on the wedding "top line" screen opens that article. The expected behaviour is that tapping an article row opens the marriage web screen and loads the article's own link. Today this path could break without anyone noticing, and readers would land on a blank or wrong page. We want a test that covers the whole path, from the tap on the list to the page the web view loads.

DirectWedTopLineActivity fills its RecyclerView (v_scroll) asynchronously. Each row holds an article_item view whose click starts WebMarriageActivity with the link in an extra named "connet". That spelling is unclear, but it is the key the code uses, so the test has to read it as is. WebMarriageActivity puts a WebView inside fl_webview and loads a URL. The existing tests in this class already check the web screens this way, through the shadow WebView's last loaded URL, so I follow the same pattern.

Under Robolectric the list has no real size, so the RecyclerView creates no children. I wait with idleUntil until the adapter holds more than two items, then measure and lay it out by hand at 480 by 2000 so rows get bound. The first child need not be an article, because headers or other row types may come first. So I walk the children until one of them contains article_item, then click it. I take the started intent from the activity's shadow, assert that it targets WebMarriageActivity, and launch that screen with the same intent.

The loaded URL may carry extra query parameters added by the web screen. For that reason I only assert that it starts with the "connet" link, rather than checking for exact equality, and I pass the actual URL as the failure message so a mismatch is easy to read. Using fully qualified names avoids touching the file's imports.